The Cameras tab grid test still imports `waitFor` even though nothing in the class calls it. It also keeps a doc comment about `waitFor` that sits over nothing. Both should go so the test reads cleanly and the unused import raises no warnings. The sibling tests have similar stray blank lines that need tidying too.

In MultiViewFragmentTest, `com.zalvono.sylibx.beestation.auth.waitFor` is imported next to `tick`, but the helpers in the class, such as `popupClick`, wait through `tick`. Just inside the class there is a KDoc saying "waitFor, with the main looper's clock moving (the grid posts its pages' players 500 ms later)". It is followed by a blank line and documents no declaration. That points to a local helper that was dropped and left its comment and import behind. I delete both the import and the dangling comment. `tick` stays because `popupClick` depends on it.

Keeping the comment and moving it onto `tick` usages would misdescribe them, so I remove it instead. Before dropping the import I should search the rest of the file to confirm `waitFor` has no other uses. In the same pass, the extra blank lines in CameraFragmentTest, MultiViewSelectListActivityTest, NewFloatingPlayerFragmentTest and CamEditConnectionTest go. Behaviour does not change, so no new test is needed. The existing suites simply have to compile and pass unchanged.